Several of the background services use throwaway local and parameter names that say nothing about what they hold. In the paste service, a notification's title resource is held in `i` and its intent in `i1`, the list of paths to overwrite is `to_replace`, and the error event's cancel flag arrives as `b`. Other services have the same habit (`MD5Resta`, `something_happened`, `f1`, `n`, `file2`). This makes the code slow to read and easy to misread when someone is tracking down a notification or cancel bug. The names should describe their contents. Behaviour must not change in any way.

In the paste service, the finish path picks a string resource (moved or copied) and stores it in an int named `i`. It then builds the notification and creates an Intent named `i1` to open MainActivity at `finished.dest`. The start handler reads the extra `EXTRA_FILES_TO_REPLACE` into `to_replace` and passes it to `execute`. The `EventError` constructor takes the cancel flag as `b` and assigns it to `canceledByUser`. None of this is wrong, but `i` for a resource id next to `i1` for an intent invites confusion. `b` hides what the boolean means at the very spot where a caller needs to know.

I'll rename the resource to `title`, since it feeds `setContentTitle`. That frees `i` for the Intent, which matches how the other services already name their intents, such as MD5Service's `i`. The extra becomes `pathsToReplace`, camelCase to match `destinationFolder`, and the constructor argument becomes `cbu`. Those are the canceledByUser initials, and the field assignment makes the meaning plain. I'll keep renames local rather than touching field names, extra keys or event class fields. Other code probably depends on those, and changing them would widen the scope beyond a readability pass. The public field `canceledByUser` and the constructor's parameter order stay as they are, so callers of `new EventError(...)` are unaffected.

The same pass covers the sibling services. MD5Service gets `md5`. BackupService's `publishProgress` parameter becomes `name`; only the parameter name changes, so the override still matches the interface signature. RenameService gets `fromPath`, `toPath` and `renamed`. DownloadService gets `files` and `inFile`. In DownloadService the loop index `i` already exists, so I must not reuse `i` there. CompressService gets `file`. ClearCacheService gets `noMedia`, and its outer loop variable `f` stays as it is.

The main edge case is shadowing or collision. In the paste finish block, `title` and the reused `i` must not clash with another `i` in the same scope. I need to check that the renamed int was the only `i` there. Every use site has to move with each name, including the `getActivity` call and the `getString` call. No logic, strings or flags change. Tests should confirm behaviour is identical: the paste-finished notification still shows the moved or copied title with the count and opens MainActivity at the destination. Replace lists still reach `execute`, and `EventError` still carries the cancel flag. A clean compile is the main guard against a missed rename.